The app keeps one preferences file, but the code reaches it under several names. SessionStore exposes the same SharedPreferences as `prefs`, `preferences` and `DEFAULT_PREFS`. The video recording screen still reads the settings toggles through the older `ChatPrefsManager.prefs`. A reader of the settings screen can't easily tell that the Bluetooth, voice activation, recording sound and notifications toggles are stored in the same file the recorder reads. The file should be reached under one name everywhere, so the place where toggles are written and the place they are read plainly match. Toggle behaviour must not change.

Right now `mainSetup` on `SettingsMainFragment` reads each toggle through `SessionStore.DEFAULT_PREFS.getBoolean`, with false when the key is absent. Its listeners write the new state back with `DEFAULT_PREFS.edit().putBoolean(...).apply()`. The keys are "BLUETOOTH_DEVICE_TOGGLE", "VOICE_ACTIVATION_TOGGLE", "RECORDING_SOUND_TOGGLE" and "NOTIFICATIONS_TOGGLE". In `SessionStore`, `DEFAULT_PREFS`, `preferences` and `prefs` are all getters returning the same `_prefs`, and the doc comment says as much: the file sits "under each name its readers use". The aliases are harmless at runtime, but they obscure the fact that writer and reader share one file. `VideoRecordingActivity` reads the Bluetooth and voice toggles through `ChatPrefsManager.prefs`, yet another name.

I keep `prefs` as the single name and drop `preferences` and `DEFAULT_PREFS` from `SessionStore`. The other way round, keeping `DEFAULT_PREFS`, would preserve a constant-style name on something that is a property getter, and `prefs` already matches what other callers use. Here I switch every read and every listener write to `SessionStore.prefs`. The keys, the false defaults and the asynchronous `apply()` stay exactly as they are. In `VideoRecordingActivity` I swap the `ChatPrefsManager` import for `SessionStore` and read both toggles through `SessionStore.prefs`. Whether `ChatPrefsManager.prefs` was truly backed by the same file still needs a look. If it wasn't, this quietly changes which stored values the recorder sees, and that deserves a note.

Removing the two aliases means any remaining user of `SessionStore.preferences` or `DEFAULT_PREFS` elsewhere stops compiling. That is useful, because the compiler finds them all and I move each to `prefs`. I also shorten the doc comment, since the "each name" wording no longer fits. The notifications listener's revert path continues past this hunk; I leave its logic alone and only check that any `DEFAULT_PREFS` use inside it is updated too.

A test should pin that a toggle written from the settings screen is what the recorder reads. Setting "BLUETOOTH_DEVICE_TOGGLE" true via the listener should make `SessionStore.prefs` return true. An absent key should still read false, and each key should round-trip independently.